Opening a user profile link that has no "id" query parameter, or whose "id" is not a number, crashes the profile screen. Such a link should still open the profile, showing the name from the link, and fall back to the same defaults as an unusable URI.

In onCreate, when the intent carries a hierarchical URI, UserProfileActivity calls Integer.parseInt on data.getQueryParameter("id"). If the parameter is absent, that gets null, and if it is not numeric, a bad string. Either way a NumberFormatException escapes onCreate and takes the activity down. The existing comment even admits this. A link like "userProfile?name=Dev" is perfectly reasonable, yet it can never reach the name line. I'll catch NumberFormatException around just the parse, so initialId keeps its default 0 and initialName is still read from the URI. That matches how a non-hierarchical or missing URI already behaves. I'd rather not pre-check for null, because a single catch covers both the missing and the garbage case. I'll also update the comment to say so.

A test should open the activity with "userProfile?name=Dev" while signed in. It should assert that the toolbar title is "Dev", which means the name survived. It should also assert that the follow view (vwFollow) is not shown for this profile with id 0. That is probably because id 0 is not treated as another real user, but I should confirm how the follow logic handles id 0.